The profile-edit form reads each value from a view whose name says something else. First and last name come from addressField and cityField, email from phoneField, birth date from emailField, and the new and confirm passwords from zipField and nameField. The registration form has the same kind of mismatch. Anyone maintaining these forms is misled. Each field's name should say what it holds, and the docs should describe it that way.

ProfileForm's class comment openly admits the mapping: submitForm takes the first name from addressField, the last name from cityField, and so on. The birthYear comment says a zero year makes submitForm parse emailField's text. The togglePasswordVisibility and showDatePicker docs also have to explain that zipField, nameField and emailField mean something else. The comments partly exist to cover for misleading view names in PersonalInfoEditBinding. RegistrationForm does the same on its shared binding, where minPriceInput holds the first name, sortRadioGroup is gender, and so on. I could keep patching the docs, but naming the views after what they hold lets the comments describe intent instead of apologising. So I'm renaming throughout: firstNameField, lastNameField, emailField, birthDateField, newPasswordField and confirmPasswordField here, and the matching inputs in RegistrationForm.

The subtle case is emailField. It keeps existing as a name but changes meaning, from the birth-date view to the email view. Any leftover reference that I don't update would therefore still compile but bind to the wrong input. That rename needs the most care. I still need to check the layout ids behind the binding and every use in submitForm, togglePasswordVisibility and showDatePicker. That includes the input-type-0 birth date field and the date picker's Delete button. A test should fill each field with a distinct value and check that submitForm sends it under the matching key. It should also check that the password toggle affects all three password inputs.